Opening the relay SSTP data channel has two problems. If connecting, the TLS handshake or writing the hello fails, the half-open socket is never closed and leaks. Also, the TLS handshake does not require the relay's certificate to name the host being connected to. A failed open should leave nothing open, and the handshake should be refused when the names do not match.

Right now the function creates a socket, either from `sslSocketFactory` or a plain `Socket()`. It connects to `session.middleDataHost`/`middleDataPort` within `connectTimeoutMs`. For an `SSLSocket` it calls `startHandshake()`, then `writeHello`, and returns the socket. Any exception from connect, handshake or hello simply propagates. The caller never receives the socket, so nothing closes it. I'll wrap the whole sequence in a try, and in the catch close the socket and rethrow the same exception. That way callers see the same failure as before. I catch `Exception` broadly so a runtime error from the TLS layer also closes the socket.

For the name check I set `endpointIdentificationAlgorithm = "HTTPS"` on the socket's `sslParameters` before `startHandshake()`. A name mismatch then fails inside the explicit handshake, before any hello bytes go out. I copy the parameters, modify them and assign them back, because the getter returns a copy. The plain TCP path is unaffected.

Tests should check three things. A refused connect closes the socket and rethrows. A certificate for a different host fails the handshake, writes no hello, and closes the socket. A successful open still writes the hello before the socket is returned.